When a video item's TextureView loses its surface, for example when the row scrolls away or is recycled in the media player list, the view holder keeps a stale SurfaceTexture and the texture is never released. This leaks graphics memory and risks reusing a dead surface. Destroyed surfaces should be released and forgotten.

Right now the view holder caches the SurfaceTexture in onSurfaceTextureAvailable, and the field comment says it is never cleared. onSurfaceTextureDestroyed returns false, which tells TextureView that it should not release the texture itself. Nothing else in this callback releases it or drops the cached reference. So every destroyed surface probably stays alive, and the holder keeps pointing at a texture that is no longer valid. Any later code that builds a Surface from surfaceTexture for the player could end up using a dead texture.

My fix is to return true so that TextureView releases the texture, and to null the cached field in the same callback. I only clear it when it is the same object as the surface being destroyed. That way, if the holder has already received a newer texture, a late callback for an older one does not wipe the current reference. I also update the field comment to match. I still need to check that no other code keeps a Surface wrapping that texture or releases it itself, because a double release would now be possible. A test should cover three cases. Destroying the cached surface clears the field. Destroying a different surface leaves the field unchanged. The callback always returns true.